The update installer's download path is built by hand in UpdateController. It copies DownloadManager's naming scheme (name, version, first ten characters of sha256, extension), so the two can drift apart. Installer files should be named by the same single rule that DownloadManager uses for software files.

Today getPathForSoftware joins the software context, the version string, the first 10 characters of the sha256 and the extension from getExtensionForSoftware, then resolves that against DirectoryManager.getDownloadsPath(). UpdateController copies this format for the installer. It splits the URL's file name at the last dot and glues the same pieces together itself. Its comment even says it names files "as DownloadManager names its files", but nothing enforces that. I want one static helper on DownloadManager that takes the name, version, sha256 and extension as plain strings. getPathForSoftware will delegate to it, and so will the controller. The helper is static and takes strings rather than a SoftwareEntry because the installer has no SoftwareContext, and the controller shouldn't need an instance just to build a path.

The short-sha256 edge case stays: substring(0, 10) still throws on a hash shorter than ten characters, so I'm keeping the comment about that. The controller will no longer need its DirectoryManager import, and it can parse the URI once and pass it to downloadSoftwareIfNeeded. A test should pin the exact output for a software entry, such as a SparkMax one, so the refactor can't change the name. It should also cover an installer URL with no extension, where the extension is empty.